The raw-body flow request helper only accepts calls that return the standard BaseResponse envelope. Endpoints that return a bare body with no code/message wrapper can't use it. It should accept and emit any response type unchanged, as the unchecked callback request already does.

Right now requestFlowRawBody takes a FlowCollector<BaseResponse<T>> and a block returning BaseResponse<T>. By its own comment, it only shows the dialog when isShowDialog is true, runs the block, and emits the result unchecked. It never reads the envelope's code or message, so tying the type to BaseResponse adds nothing. It just shuts out endpoints whose body isn't wrapped. The checked path, requestFlow, already handles envelopes and routes them through RequestFlowCollector. requestNoCheck already takes a plain suspend () -> T. So I'll widen the collector and the block to plain T and drop the BaseResponse import. That is simpler than adding a second overload.

Callers that passed BaseResponse<X> still compile, because T now infers as BaseResponse<X>. I still need to check whether an unchecked raw-flow wrapper in the new request file builds its flow<T> around this helper, and fix its type parameters to match. A test should confirm that a non-envelope value, and an envelope too, reach the collector unchanged, with the dialog shown only when isShowDialog is true.